The out-of-band challenge data field enum exposes its JSON key names under a property called `value`. That reads as if it were the field's contents, especially next to the masking and toggle enums whose `value` really is a data value. The property name should say it is a key.

Today the challenge response validator reports the app URL under `OOBChallengeDataField.APP_URL.value`. It does so in two places: once when a present ACS app URL is not an HTTP(S) URL, and once in the `validateLength` call with a 2048 maximum. `AuthResultUtils.parseChallengeData` reads six of the OOB fields through the same `.value` accessor. Each of these strings is a key looked up in the bridging extension, so I am renaming the enum property to `key` and keeping the enum constants as they are. I am not introducing new constants here, because all the key strings already live in one place.

Every caller has to switch accessors at the same time: this validator, `parseChallengeData`, and probably other readers that still need a look. The behaviour should not move. The field name that goes into `invalidFields` stays the enum's string for `APP_URL`, which is "oobAppURL". A test should pin that exact string for a non-HTTP app URL, and confirm that the parsed challenge data map still resolves every OOB field.